SingleFifo loses data. If a producer places an object while the slot is still full, the new object silently overwrites the one the consumer has not taken yet. A second producer should wait until the slot is free, so that both objects reach the consumer in order.

Right now placeObject assigns oHoldedObj outside any lock and only then synchronizes to notifyAll. Nothing checks whether the slot already holds an object, so a second placement simply replaces the first. getObject already loops while the slot is empty, but after it takes the object it never notifies anyone, so a producer has nothing to wake on. The fix puts the assignment inside the synchronized block, behind a while loop that waits while oHoldedObj is non-null. getObject then needs to notifyAll after clearing the slot. isPlacementPosible should also be synchronized so it reads the field under the same lock.

A loop is needed here rather than a single wait, to cover spurious wakeups and competing producers. The interrupt case has to be settled. placeObject declares no checked exception, so I restore the interrupt flag and return without placing, and I document that. For the test, I fill the slot, start a second producer, wait until it is WAITING, and check that getObject returns "first" and then "second". A timeout guards against a hang.